The attendance day detail lambda, like other UI lambdas in app.ui, leans on helpers with opaque short names. It extends D2.l_2, compares composer keys through D2.k_2.a, and tests whether the subject or note is blank through L2.m_2.V. A reader can't tell what these calls mean without tracing them elsewhere, which makes the code hard to review and maintain. They should be replaced with the standard Kotlin runtime equivalents for lambdas, equality checks and blank-string checks, so the intent is clear at a glance. Rendering must stay exactly as it is now.

AttendanceDayDetailLambda draws one of three bodies, chosen by variant: the date with its weekday, a column with status, subject and note, or a status chip. In the column body, the composer's stored key is written when composer.O_3 is set or when D2.k_2.a says composer.I() differs from the boxed keyHash. The subject line is drawn only when the subject is non-null and L2.m_2.V returns false, and the note uses the same check. The class extends D2.l_2. Read in context, these behave like the Kotlin lambda base class, a null-safe equality check and a blank-string test. The names hide that.

So I'm switching to the explicit standard types. The class will extend kotlin.jvm.internal.Lambda, the key comparison will go through Intrinsics.areEqual, and the two content checks will use StringsKt.isBlank. I'm keeping the explicit runtime forms rather than rewriting the logic by hand, such as using a plain equals or a trim-based emptiness test. Intrinsics.areEqual keeps the null handling when composer.I() returns null, and isBlank treats whitespace-only strings as blank. A hand-written version could quietly change which subjects and notes get drawn. I need to check that D2.l_2 really is equivalent to Lambda, in particular its arity constructor and whatever C2.e_2 expects, before I drop it. The constructor call in this class probably has to line up with Lambda's.

Edge cases are the ones that already exist. A null subject or note draws nothing. A whitespace-only one should still be skipped, just as it presumably is today. An empty string is blank under isBlank. The subject still gets top padding 4 and the note gets 6. The key is still written on insert whether or not the stored value matches.

The same substitution is needed in sibling classes such as SlotDetails, ProfileCard and DetailSectionLambda. There are also matching swaps for Pair, listOfNotNull plus joinToString, emptyMap and checkNotNullParameter. Every file should move together so the old helpers can go away. A test should pin down the rendering: a day with a blank or whitespace-only note shows no note line, a non-blank subject shows "Subject: " followed by the text, and recomposing with an unchanged key does not rewrite it.